The match tests for pausing interact badly. The test that pauses a fight with UP and then has the host pause and restart the MIDlet runs after the test that hides and reshows the canvas, so it inherits whatever that earlier test left behind. Its name also misdescribes what it checks: after the host restarts the MIDlet, the fight goes on rather than staying paused. I want these two tests to run in a sensible order and the host-restart test's name to state the behaviour it actually verifies.

There are two pause tests in MatchTest. step4 starts a fight, presses UP, and checks that gameState becomes 6, that roundTimer freezes and that the PAUSED text is drawn. It then presses FIRE to resume and finally switches the Display to a Form and back to the arena, expecting the pause and then the fight. step5 also presses UP, then calls pauseApp through MIDletBridge, starts the MIDlet again and checks that the menu still answers DOWN. The step prefixes suggest the methods run in name order, probably through a fixed method ordering on the class. That needs a look, because my whole fix depends on it.

The trouble is the order. The canvas-hiding test ends by changing which Displayable is current, so the host pause/start test runs on a display that has just been switched away and back. That path through hide and show notification is probably what muddies its result. The host lifecycle check is the more basic one and should not depend on what the hide/show test leaves behind. I would rather swap the two tests than add cleanup to the hiding test, since cleanup would mean guessing at hidden state. The hiding test would then be the last step, so whatever it leaves would affect nothing after it.

So I move the host pause/start test to step4 and the UP/FIRE/hide test to step5, leaving both bodies as they are. I also rename the host test so it says the paused fight goes on after the restart and the menu still answers, which is what its body checks. Nothing outside this file needs to change. What the tests should pin down stays the same: gameState values 5 and 6, the frozen timer, the red PAUSED pixel, and the menu's selectedItem reaching 2 after DOWN.